The announcement instruction list still builds and binds its rows with the old TitleView and ImageDescView classes. Those row views are being replaced by shared instruction view types elsewhere in the project. The adapter needs to create and bind the new types, so that title and image rows keep rendering their content.

Today onCreateViewHolder wraps a TitleView for TYPE_TITLE and an ImageDescView for TYPE_IMAGE. Any other view type gets a bare View. onBindViewHolder decides what to bind by the item view's runtime class, not by the view type. A title view gets setText with the item cast as? AnnouncementInstructionTitle, and an image view gets setData with AnnouncementInstructionImage. Because binding depends on instanceof checks, creation and binding have to name the same classes. If I swapped only one side, rows would silently receive no data instead of failing.

So in both places I replace TitleView with InstructionTextView and ImageDescView with InstructionItemView. The constructor call stays (context, enabled), and setText and setData keep their names. I still need to check that the new classes expose those constructors and methods with matching parameter types, and that the old imports go away. A test should create each view type and confirm that binding fills it, and that description rows still stay empty.